The sex selection dialog keeps its selection callback in a static field that is never cleared. After the dialog is gone, that callback, and whatever screen it captured, stays referenced. The reference should be dropped when the dialog is destroyed, without breaking newer dialog instances.

Right now newInstance stores the passed SexSelectListener in the static SexDialog.listener, and the class comment already warns that each call replaces it for every instance. Nothing ever nulls it out. The listener is usually an anonymous class or lambda holding the calling Activity or Fragment, so that host probably stays reachable through the class long after the dialog is dismissed. I can't simply null the static in onDestroy, because a newer dialog may already have replaced it. If the old one is then destroyed, the newer dialog would lose its callback.

So each dialog remembers the listener it was created with in an instance field, ownListener. In onDestroy it clears the static only if the static still matches that reference, then drops its own copy. I keep the static for now because the click handling presumably still reads it, and that path probably needs a look.

A test should pin down two cases: destroying the only dialog leaves listener null, and destroying an older dialog after a newer newInstance leaves the newer listener in place. One edge case remains. ownListener is a plain field and is not restored after process recreation, so a recreated dialog has a null ownListener and will not clear the static.